When a pile's details load and Bluetooth is on, the charging screen starts no follow-up check on the pile. If the pile never reports that charging has begun, nothing happens and the user is left waiting. The screen should check back on the pile's status, and drop that check once charging starts.

Right now the presenter loads the pile details, checks that the Bluetooth adapter is enabled on JELLY_BEAN_MR2 and later, and then does nothing inside that branch before calling showChildPile. So there is no timed follow-up, and a pile that never answers goes unnoticed. I'll call a scheduleStatusCheck() in that branch so the status check is queued on the presenter's handler, probably as message 2. I'll keep it inside the existing adapter-enabled check, because with Bluetooth off there is nothing to check.

The check has to be cancelled once the pile reports state 3, or it would fire while the session is already charging. So that case should remove message 2. Today that case removes message 1, which the comment calls a pending finish. I still need to confirm that no other path counts on state 3 clearing message 1 before I retarget it, and I'll update the comment to match. Tests should cover both sides. With no state 3, the check fires after its delay. Once state 3 arrives, it never fires, and the session shows as charging with the countdown running.